Two tray problems need fixing. When adding the tray icon to the system tray fails, the app still marks the tray icon as available. Exceptions thrown while dispatching events are swallowed without a trace. Both hide real failures: the app may rely on a tray that isn't there, and event errors become invisible.

In MainFrame, the tray setup calls tray.add(trayIcon) inside a try that catches AWTException and prints it. It then sets trayIconAvailable = true after the try/catch, so the flag is true even when the add failed. Anything that later checks trayIconAvailable probably acts as if the icon exists, for example by hiding the window to the tray, and the user could lose access to it. The fix is to set the flag only when add succeeds, inside the try right after tray.add. I need to check what the flag's initial value is on this path. The else branch sets it false explicitly, but the catch path doesn't, so I may want the catch to assign false as well.

The custom event queue's dispatchEvent catches every Exception and only hides the popup when the source is a TrayIcon. Nothing is printed, so bugs disappear. I'll add ex.printStackTrace() before the tray check and update the javadoc, keeping the no-rethrow behaviour. A test should force tray.add to throw and assert the flag stays false.